The Robolectric tests open SharedPreferences with a bare literal 0 as the mode argument, in the setUp and in the assertions that read flags back. Anyone reading them has to know that 0 means private mode. Tests should read as plainly as ordinary Android code and say which mode they mean by its framework name. This should be consistent across all the test classes that touch preferences. Behaviour must not change.

In this lock screen test, setUp seeds three preference files with commit(): "Store_User_Info" with the deactivation code "1234", "alarm_tone_pref" with "sirennoise", and "Alarm_Active" with the flag "true". Each is opened with the mode 0. Later, after entering the code, one assertion reads "Alarm_Active_Flag" back, also with 0, and expects "false". The 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. Importing the constant statically, next to the existing static Assert and Shadows imports, keeps each call only slightly longer than before. Writing Context.MODE_PRIVATE in full would lengthen already long lines. Adding a local helper would hide which preference file each line touches.

The same literal appears throughout the sibling tests: Home_Screen_ActivityTest, Alarm_Tone_ActivityTest, Alarm_Mode_ActivityTest, Splash_ScrerenTest and DetactUSBTest, including DetactUSBTest's field initialisers. I give each of them the same import and replace the literal wherever it occurs, so no file is left mixed. The production activities probably pass a literal too, and they still need a look. I leave the preference names, the keys and the stored values exactly as they are. The existing assertions stay as they are, and with the mode value unchanged they should pass as before, which is the check that this is purely a readability change.